The hour labels on the Now tab's hourly strip are formatted in the phone's own time zone, not the time zone of the place being shown. Someone in Arizona looking at Bangkok sees hours that are off by Bangkok's offset, so "04:00" in Bangkok shows up as a different hour. The strip should label each hour in the forecast location's local time, as the rest of the screen does. Both the 12-hour and 24-hour formats should still follow the user's setting.

Right now the hourly adapter's view holder builds a SimpleDateFormat with either "h a" or "HH:mm", chosen from AppPreferences.isTwelveHourFormat(). It uses Locale.ENGLISH and formats new Date(hour.getTime() * 1000L). It never sets a time zone, so the formatter falls back to the JVM default, which is the device's zone. The DataHour timestamps are epoch seconds, which is correct. Only the rendering zone is wrong. The adapter has no idea what location it is showing, so it cannot do better by itself.

I'll give the adapter a timezone field with a setter. In bind I'll format through DateUtils.formatWithPattern, passing the millis, WeatherUtils.getTimezoneOffset(timezone) and the same pattern. That keeps the offset logic in one place, shared with the daily adapter and the hourly presenter, instead of setting a TimeZone on a new SimpleDateFormat in every adapter. I'm assuming the timezone string is an ID the weather entity supplies. Before any setter is called the field is null, so getTimezoneOffset needs to handle null sensibly, probably by falling back to something reasonable. I still need to check that. The 12/24-hour choice stays exactly as it is. Whoever owns the adapter, probably NowFragment or its presenter, has to call setTimezone with the entity's timezone before the list binds.

For the test, the JVM default zone should be set to something far from the data's zone, such as America/Phoenix. Then the test asserts that the first hourly row's tv_title reads "04:00", the location-local hour, and resets the default afterwards. That test fails under the old device-zone behaviour and pins the fix. A similar check on the daily row's "Wed" covers the sibling adapter.